With login type 3 configured, tapping the register button on the intro screen always opens the v4 phone sign-in, which signs in by phone. Login type 3 should instead verify the phone of the device's account and then secure it with a recovery e-mail. Other login types should keep the v4 flow.

In ClickDispatcher, action 7 casts the target to IntroRegisterFragment and always opens OtpVerificationV4Fragment under the tag "login_main_fragment", whatever login type the app config names. I want to branch on PrefsStore.getAppConfig().appLoginType?.version. When it equals 3L, the step is OtpVerificationFragment; otherwise it stays OtpVerificationV4Fragment. Because of the safe call, a missing login type falls to v4, which keeps today's behaviour. I keep the same tag, so any lookup by tag still finds the step, and I add a comment saying why the branch exists.

This only makes sense if OtpVerificationFragment can run as a first step. Right now it reads "phone" from its arguments and sends the code when it is created. It has to take the number from its own field, send the code only when the user asks, and offer recovery through RecoveryEmailFragment. RecoveryEmailFragment then needs a recovery mode. A test should drive login type 3 from the intro screen through the code and check that the app starts again signed in.